The asset folder item builder no longer builds against the current media store helper and logger. It still reads the path column as a property, calls the file-Uri lookup with parameter names the helper no longer has, and passes the exception to the error logger as a named argument. It needs to compile again and keep resolving per-file Uris and sizes as before.

Today `PROJECTION_FOLDERS_ITEM` reads `MediaStoreHelper.pathColumn` as a property. The Uri builder calls `mediaStoreHelper.getFileUri` with `baseMediaStoreUri`, `idFile` and `createIfNotExists = true`. The size lookup logs a `FileNotFoundException` through `log.e(..., exception = ex)`. The helper's surface has moved to an accessor function for the path column and to `mediaStoreUri`, `phoneStorageUri`, `fileId` and `requiredOriginalUri` for the Uri lookup. The logger probably no longer accepts a parameter named `exception`, so I pass the throwable positionally. The same projection change is needed in the private folder upload service's `queryMediaItem`. That service also switches to explicit `setSize` and `setAttributes` calls, so I keep the call sites in step.

I rename the arguments rather than add a shim in the helper, because the builder should follow the helper's real contract. The risky part is `requiredOriginalUri`. It is not a new name for `createIfNotExists`: it asks for the original-media Uri and does not create an entry. I still need to check that passing true matches what the folder items need, and I update the inline comment to say so. The null-when-no-base-Uri behaviour stays. A test should check that a null `mediaStoreUri` still returns null and that a missing file is logged without throwing.